Looking up an earlier completed download can return the wrong record. A short or relative file URL matches any download whose URI merely contains it, so a different, longer URL gets reused. Only a download of exactly the same full address should count.

Today findCompletedDownload walks the DownloadManager cursor and accepts the first row where uriString.contains(fileUrl). The doc comment already admits the flaw: a shorter fileUrl can be a substring of an unrelated, longer URL, so we hand back someone else's download ID. The stored COLUMN_URI is the full URL that was enqueued, while callers likely pass a possibly relative fileUrl. That is probably why contains was used in the first place.

Rather than loosening the comparison with endsWith or prefix tricks, I resolve the argument the same way the request was built. I use FileUrlUtils.getFullUrl(fileUrl) and compare with exact equality. I still need to confirm that the enqueue path uses getFullUrl too, otherwise nothing would match. Edge cases are an already-absolute fileUrl (getFullUrl should leave it alone) and query strings, which now must match exactly. I'll update the doc comment to match. A test should show that a prefix URL no longer finds the longer one's download, and that the exact full URL still does.